The screen tests share little helpers for finding a screen's list, reading its rows and texts, logging in, reading the last toast and waiting for a model call's reply. These live in several places today: some in a list helper in the activity test package, and some copied inside single test classes such as the comic details and history tests. I want one shared home for them beside the existing test host, and every test moved onto it, so the next test doesn't add a third copy. The ranking and list tests should keep checking exactly what they check now.

Today this ranking test reaches everything through the Lists helper: Lists.list to find the RecyclerView in a page, Lists.rows to wait for and read a number of rows, Lists.texts to read a title bar, and Lists.loadMore to pull a list for its next page. Other tests do the same, and some carry their own copies as well. CartoonListDetailsActivityTest has a generic reply method that wraps a ResultCallback and waits on Host.waitFor. HistoryActivityTest builds a callback with a done flag by hand. That scattering is the thing to fix. I'm moving the helpers into one Screens class in the same package as Host, since every screen test already imports Host from there.

While I'm at it I'm renaming texts to line. The helper joins a view tree's texts into one "|"-separated string, and "line" says that better. The expected strings stay as they are: "完本|" and "新书|" for the title bar, and the NO.1 and book-name prefixes for the rows. The checks themselves keep the same meaning.

I'm not putting loadMore into the shared class. As far as I know only this file pulls a list for more, though I still need to check whether any other test calls Lists.loadMore before Lists goes. So I'm keeping it here as a static helper next to the two tests that use it. It does what a person does. It takes the list's parent, which is probably the pull-to-refresh layout that owns the load-more gesture, and dispatches a down at the layout's centre. Then come two moves, 300 and 600 pixels up, and an up at the last point. All four events are built with one timestamp from SystemClock.uptimeMillis and recycled after dispatch. Sending the gesture to the parent matters: sending it to the RecyclerView would only scroll it, and the footer load would never start.

Waiting is the delicate part. In both tests the second page is empty, so the rows read afterwards match the rows before. A wait on the row text would return at once, before the request had come back, and the test would prove nothing. So I'm registering an AdapterDataObserver that counts onChanged calls and waiting until the count is above zero. I register it before the gesture so a fast reply can't slip past. This assumes the adapter calls notifyDataSetChanged when a page, even an empty one, is appended. If it uses ranged notifications instead, the wait would time out, so that still needs a look in the adapter.

The rest is renaming in this file. The imports for SystemClock, MotionEvent, View and Screens are new. The other tests move the same way. ClassifyActivityTest uses Screens.line and rows. HistoryActivityTest's read becomes a Screens.reply call, with logIn and toast taken from Screens, and it loses its Disposable import. CartoonListDetailsActivityTest drops its local reply along with the LoginModel, LoginPrefs and Consumer imports it no longer needs. Once nothing refers to Lists, it can be deleted.

The tests should still pin down what they pinned before. There are four ranking pages. The hot tab starts with NO.1|星河旧梦| and stops at NO.3. After a load-more the rows are unchanged, and the adapter has actually been told about the appended page. The new-books tab turns every page to comics, and tapping a row opens the right details screen. The finished list and the new-book list show their titles and first rows. If loadMore ever fails to start a load, the observer wait fails loudly instead of passing on stale rows.